Several local names in the screen-filter code say nothing about what they hold. In MainService there is `v` for the combined status and navigation bar height, and `pendingOpen`/`pendingClose` name plain Intents, not PendingIntents. Elsewhere there are `flag`, `currentTmp`, `outer`/`i` and `uri`, where the last one actually holds a package name. This makes the overlay sizing and notification code easy to misread. I want these renamed to say what they are, with behaviour left exactly as it is.

In getFullHeight, `v` holds the sum of getStatusBarHeight() and getNavigationBarHeight(). That sum is added either to the real display height or to the metrics height, depending on the API level. The name hides the fact that the bar heights are added on top of a size that the existing comment already says includes decor. I'll call it `barsHeight` so that oddity is at least visible. In the notification setup, `pendingOpen` and `pendingClose` are Intents with actions "open" and "close". Their PendingIntents are `pOpen` and `pClose`, so the current names invert the meaning. I'll rename them `openIntent` and `closeIntent`. Request code 0, FLAG_CANCEL_CURRENT and the action strings stay untouched, so the intents remain distinguished exactly as they are now.

The same cleanup goes across the other files. MainActivity.flag becomes `dragging`, because ColorSeekListener sets it around a touch drag and MainSwitchListener reads it. That package-private field is referenced from both listeners, so every use must change together or the build breaks. I should probably search the whole project for other readers of `flag`. In TimerData, `currentTmp` becomes `minute`. The TimerMenuListener constructor parameters take the field names and assign through `this.`. In ActivityHelper.openStore, the `uri` parameter becomes `packageName`, since it is appended after `?id=`. Callers pass it by position, so they need no edits.

These are pure renames with no logic change, so I'm deliberately not fixing the height arithmetic here. Existing behaviour should be pinned by checking that getFullHeight returns the same value as before and that the open and close notification actions still reach the service.